A new customer who enters licence details, takes both licence pictures and then the selfie is left with a pending qualification tier. With everything on file they should be qualified at TIER_1, so the app can treat them as a qualified customer.

Today the test gateway's tier recalculation counts passed checks, so a customer with only licence data comes out at tier 1. With the selfie added, it comes out at TIER_2 (value 3) instead of being qualified. The dashboard recalculates before the selfie exists. Neither step lands the customer on TIER_1, so a fully documented customer still looks pending. I want the gateway state to grant TIER_1 only when the licence data, both pictures and the selfie are all present. Otherwise it should stay at 0. I'm choosing this over keeping a per-check count because the real service qualifies on the complete set rather than on partial progress.

The existing expectations have to follow. The gateway client test now expects 0 after submitting the licence alone. The selfie job tests expect TIER_1 both on the server record and in the user state, and the recalculation test gets a fully documented customer. In this footer test I add a UI-level check. It goes from the licence form through Submit and the selfie scanner to the greeting, then asserts the customer's tier equals TIER_1.number.